The Complete button in the order-picking completion dialog is out of step with the code around it. Its click handler still uses an older result holder and reactive calls whose names match nothing else in the module. Tapping Complete should check the connection, complete the picked orders in the background, and report loading, success or failure to the dialog through the same kind of observable result the dialog already watches.

Right now the click handler gets the dialog's view model, which throws if it is null, and creates an `ActionResult`. It then chains the connection check to `CompleteOrdersRequest` through single-letter calls (`g`, `r`, `l`, `k`, `p`) and hands that result to the fragment's `observeResult` with a `CompletedOrdersResultHandler`. The neighbouring code uses the standard RxJava and LiveData vocabulary. `CompleteOrdersRequest` is a `Function` returning `Single<Unit>`, and the error consumer for the status list calls `setValue` on a `MutableLiveData`. So the chain has to be written as `flatMap`, `subscribeOn` on `AppSchedulers.background`, `observeOn` on `AppSchedulers.main`, `doOnSubscribe` for the loading consumer, and `subscribe` for the success and error consumers.

The shared holder becomes a `MutableLiveData`, because that is what the fragment observes and what the consumers write into. The success and observer sides switch to `SuccessResultCallback` and `StateObserver`, which still need a check that they accept this holder and the clicked view. I keep the one-holder design: creating a separate holder per consumer would break what the fragment observes.

Edge cases live in the request itself. Unset `orderIds` throws, and a missing status falls back to 0, which the shop refuses. A test should pin down several things:
- loading is published on subscribe;
- success arrives on the main scheduler after every order changes;
- a failed connection check yields an error without any status change being sent.